Visibility calls across the UI code pass bare integers such as 0, 4 and 8 to setVisibility, and comments next to them explain that 0 means visible and 8 means gone. In OfferViewHolder2 this affects the collect button, the gold icon and the accept/reject row. Reading these needs memorised Android constants, and they are easy to get wrong. They should use the named View visibility constants so the code reads plainly. Behaviour must not change.

In the OfferViewHolder2 constructor, btnCollect gets setVisibility(0), the ic_gold ImageView gets setVisibility(8), and the btn_act_rej LinearLayout also gets setVisibility(8). Comments sit next to the first two only to translate the numbers. The numbers match Android's View.VISIBLE and View.GONE, so swapping in the named constants changes nothing at runtime, and the layout-param sizing around these calls stays as it is. The same pattern appears in NotEnoughDialogTask, LottoCountDownTimer and a click-listener activity that also uses 4 for View.INVISIBLE. I am doing this as one mechanical pass over all of them rather than adding local constants or a helper. View's own constants are the standard form and need no new API.

Each touched file needs android.view.View imported. LottoCountDownTimer lacks that import, so I add it. OfferViewHolder2 is a RecyclerView.ViewHolder that takes a View, so View is probably already imported there, but I should confirm. The "8 is View.GONE" style comments become redundant and could be trimmed later; I leave them for now. Reads like getVisibility() == 0 are another place where a literal remains, and they need a separate look. Build checks and the existing screens cover this. The only test worth pinning is that each view ends up in the same visibility state as before, such as btnCollect visible and ic_gold gone.